The search screens are hard to read because of placeholder names. In the goods search fragment, the four sort options (综合, 距离, 销量, 最新) are built as kindList, kindList1, kindList2 and kindList3, which says nothing about what each entry means. The item image is also wrapped in a cast to ImageView that adds clutter and forces an otherwise unneeded import. I want this fragment, along with the related search, shop search and shop list fragments, to use descriptive names and to drop needless casts. Behaviour must stay exactly the same, so later work on sorting and search is easier.

In FrtSearchGoods the sort header is filled from a list of four ShopListClassApi.Data.KindList objects. They are named kindList through kindList3 and labelled 综合, 距离, 销量 and 最新 in that order, then passed to searchHeaderView.setTitles. The names carry no meaning. Anyone wiring sort handling has to map the numeric suffix back to the label, and kindList3 being "newest" is easy to get wrong. I'll rename them to sortAll, sortDistance, sortSales and sortNewest. The strings and the order they are added to the list stay the same, so the tab positions the header reports still line up with the same options. I won't restructure this into a loop over an array of labels. This is meant to be a pure rename, and keeping the four explicit objects makes it obviously behaviour-neutral.

In the adapter's convert, the result of helper.getView(R.id.item_img) is cast to ImageView before it goes to GlideImageUtils.DisplayRoundCorner. BaseViewHolder.getView is probably generic in its return type, so the target type can be inferred from DisplayRoundCorner's parameter. I still need to check that the parameter is declared as ImageView and not as a broader View type or an overload, because otherwise inference could pick a different method. Once the cast is gone, android.widget.ImageView has no other use here, so its import goes too. I'll do the same in FrtSearchShop for iv_img.

The same cleanup applies to the sibling fragments. FrtSearchShop's adapter is misleadingly called SearchGoodsAdapter and its API field searchGoodsApi, though both deal with shops. FrtSearch has Adapter, Adapter1, view1, view2 and isGoodsShop. FrtSearchShopList has a bare flag. Every reference has to be renamed together. The check is that everything compiles, the sort tabs show the same four labels in the same order, and item images still load with rounded corners.